The server view should also include the system configuration that was downloaded from the server. Today the job that exports it decides the destination file from the service tag or IP address entirely inside its own method. No other code can find that file without repeating the naming rule. The read side needs the same path, so the rule must exist in exactly one place.

Right now the export callable chooses the folder name itself. It uses the service tag when it is not blank and the IP address otherwise. It replaces every character outside A-Za-z0-9._- with an underscore and puts the folder under getBaseFolder(). It then creates the folder and writes CONFIG_FILE_NAME inside it. ServerDiscoveryUtils now needs to read that file for the full inventory view. Copying the naming logic there would let the two sides drift apart, for example if the sanitising regex changes. So I'm moving it into a public static getConfigFile(serviceTag, ipAddress) that returns the full file path. The writer then takes getParentFile() to create the folder.

The behaviour should stay the same. A null or blank service tag still falls back to the IP address, and the sanitisation is unchanged. getBaseFolder stays private, so callers can only get the complete path. A test should check that a tag containing characters like slashes or spaces maps to the same underscored folder the export writes. It should also check that a blank tag resolves to the IP folder. The reader side probably has to handle the file being missing.